SettingPresenter's method behind the "check for update" tap is called loadUserInfo and takes a parameter named aid, yet it fetches config data through getConfig and receives the current time. The misleading names make callers and readers misjudge what the request does. The name should describe the config load and its timestamp argument.

Today loadUserInfo(long aid) in SettingPresenter calls mModel.getConfig(aid) and then runs the usual chain: the request runs on io, it is retried up to 3 times 2 seconds apart, and showLoading fires on subscription. Its only caller, the version row in SettingFragment, passes System.currentTimeMillis(). So the method has nothing to do with user info, and the argument is an epoch timestamp in milliseconds, not an id. I'm renaming it to loadConfig(long timestamp) and leaving the Rx chain exactly as it is, since only the naming is wrong. This fits the wider cleanup where other presenters' method names are being matched to the model calls they make.

The SettingFragment call site has to switch to the new name. I should also check that nothing else, including a contract interface, still refers to loadUserInfo on this presenter. MainPresenter now has its own loadUserInfo, but it takes different parameters, so the two won't collide. There's no change in behaviour to test. Compiling, plus checking that the version tap still triggers getConfig with a millisecond timestamp, is enough.